The item filter no longer builds against the current repository and task types. The item list comes back untyped, the task lookup through the repository's inner client no longer fits, and the processor check fails to type-check. It should compile again while keeping today's filtering behaviour.

Right now filterItems takes whatever `dataSource.loadByType(language)` returns as the item list. It reaches through `client.client.loadTask2ById(itemId)` to find the task. When there is no itemId or no task, it returns every item. Otherwise it switches on `task.processor`, and each processor type gets its own narrowing; the Farming branch keeps crop items including Cotton. The repositories have probably moved: loadByType seems to hand back a list without its element type, and the task is now reached through `client.fetchEntry(itemId)`, which gives an entry that may be null and carries a `task`. I will cast the list to `List<Item>`, the same cast HarvestProcessor now applies to its own `loadByType` call. I will look the task up with `fetchEntry(itemId)?.task` and keep the existing `?: return allItems` fallback, so a missing entry and an entry with no task both show all items.

The processor's declared type probably no longer lines up with the `TaskProcessorType` constants. To keep the `when` branches unchanged I will widen the subject to `Any?` instead of renaming every branch. That leaves the match as an equality check, so I still need to confirm the values really compare equal. Tests should cover four cases: a null itemId returns everything, an unknown id returns everything, a Farming task keeps only crops and still keeps Cotton, and the other processors narrow as they do today.